The location session stores the current city, city code, latitude and longitude in fields named avatar, phone, token and username. Every reader, such as the home config loader's subway and waimai checks, has to know this hidden mapping, and that makes the code misleading and easy to break. The session should expose these values under names that say what they are. City-based behaviour must not change.

In the home config loader, the subway detail check, the subway header index and the waimai header index all read the city through AccountSession.getInstance().getAvatar(). Each does a substring match against every city name in its list. On the other side, LocationHandler.saveLocation writes Position's city into setAvatar, the city code into setPhone, longitude into setToken and latitude into setUsername. Anyone reading getAvatar().contains(city) has no way to tell that it is a city name. A later change to the avatar field could quietly break subway and waimai filtering. I want AccountSession to carry getCity, getCityCode, getLatitude and getLongitude, and every caller switched over, not a comment explaining the mapping at each site.

The behaviour here should stay the same. A null list leaves everything alone. An empty list still removes the entry. The match is still contains(). getCity() can probably still return null before a location is saved, just as getAvatar() could. The other callers need the same rename: the movie fragments, ServiceClickListener, PlaceSearchActivity (including the city code that goes to requestAreaSearch) and LocationHandler's distance check. SessionStore keeps its own avatar fields, so that part still needs a look. A test should save a location and then assert that the subway and waimai indices are the same as before the rename, for a matching city and for a non-matching one.